The folder list adapter binds its header rows by plain names: view mode, overlay, padding flag, padding amount, presenter, style, special folders and thumbnail loader. The folder header holder keeps this state only in fields with unclear names, so the adapter cannot read or set it. The header should expose that state under those names, so the adapter can bind headers without reaching into the holder's internals.

Today the holder keeps the list's click mode in clickMode, and showFolderInfo only asks the listener to show the folder description when clickMode is 0 and a listener is set. Whether the list sits under an overlaying toolbar, whether it has top padding, and the padding amount live in flagX, flagY and stateCode. Those names say nothing about what the fields hold, and the presenter, style, special-folder rules and dimensions sit in listener, layoutState, folderModel and dimensions. The adapter probably expects getViewMode/setViewMode, getShowOverlay, getHasPadding, getPadding, getPresenter, getUiStyle, getSpecialFolders and getThumbnailLoader. I plan to add thin accessors over the existing fields rather than rename them. Other code in the holder probably still uses the old names, and renaming them would touch much more.

Some of the same names go on the special-folder header, the folder row and the folder tile holders, so the adapter can treat them alike. Style, special folders and thumbnail loader only need getters. Because setViewMode writes clickMode directly, a test should check two things. Setting view mode to 0 with a presenter set should make showFolderInfo call onRestoreState with SHOW_FOLDER_DESC. Any other mode should not. The overlay, padding and padding-amount setters should round-trip through their getters.